The picture-group callback methods have misleading names. The method fired when a group's "add" slot is tapped is called onProgress, and the ones for tapping or removing a picture are onRangeChanged and onRangeRemoved. Rename them so the names say what happened, which makes the adapters and activities easier to follow.

Right now RangeCallback has onProgress(picType), onRangeChanged(position, picType) and onRangeRemoved(position, picType). AddPicAdapter calls the first when the tapped position equals imagePaths.size() and is below maxCount. It calls the second for any other tap, and the third from the close button. In CertificationActivity these open PhotoPicker, open PhotoActivity at the chosen position, and drop the path from paths before calling notifyDataSetChanged. PositionCallback has the same kind of problem: its "add" method is onFinished. Its select method is already called onSelected. The names are the only issue here, so I'll rename rather than restructure: onAddClicked, onSelected and onRemoved. Renaming PositionCallback.onFinished to onAddClicked as well keeps the two interfaces consistent.

Behaviour must stay identical. The method bodies and the add-slot condition are unchanged. Every implementer and caller has to move in the same step, or the build breaks. That means CertificationActivity, FeedbackActivity, AddPicAdapter and AddImAdapter, plus probably others that still need a search. A quick check is that a clean compile passes and that tapping add, tapping a picture and removing one still trigger the same actions.